The add-diary screen's observer logic has no entry points on the activity for its two paths: online, only ad readiness is checked; offline, the interstitial runs first and then a follow-up task such as focusing the title. It also lacks state for logging the title's first change only once and a default type value. These are needed so callers can drive the screen consistently.

Today the activity already offers checkAdReady and showInterstitialAd. Whatever handles onObserveData has to call these itself and wrap its follow-up in a Kotlin Function1. The result is duplicated glue in each callback class, like the checklist screens' handlers. I'll add two thin methods. continueOnline just passes a Function1<? super Boolean, Unit> through to checkAdReady. continueOffline takes a plain Runnable and runs it inside showInterstitialAd's callback whether or not the ad was shown, then returns Unit.INSTANCE. The Runnable fits callers like the title-focus task better than a Function1 does. I'm not reusing an existing handler class because the behaviour belongs to this activity.

I also need a titleClickLogged flag so the title watcher logs the first change only once, and a DEFAULT_TYPE constant of 0. A test should check two things. The offline task runs exactly once for both shown and not shown. The online path forwards the callback unchanged.